Text in the person list rows is styled through a project-specific typography wrapper that exposes loosely named fields such as `title` and `body`. Other screens are moving to the standard Material 3 `Typography` scale, and this composable should follow. The wanted outcome is that its title and secondary text read their styles from Material 3 type roles, so the row matches the rest of the app and follows the theme. No visible change is intended beyond what the Material 3 roles themselves define.

In `PersonComposables.invoke`, the title row and the secondary text both read the value stored under `TypographyLocals.current` and cast it to `TextStyles`, then take its `title` and `body` fields. The same migration is happening in the search screen, the season row lambdas and the season actions sheet. There, casts to `TokenSet` or `TextStyles` become casts to `androidx.compose.material3.Typography` with getter calls. So the composition local probably holds a Material 3 `Typography` now. If so, the old cast would fail at runtime.

I map `title` to `getTitleMedium()` and `body` to `getBodyMedium()`. That follows the pairing the other files use: plain title to titleMedium, body to bodyMedium, caption to bodySmall. Casting inline, with the Material 3 import added, keeps each call site to one expression, and I add no adapter. The rest of each text call, with its colours, weight, line limits and flags, stays as it is. I also widen the local that holds `ComposerEmpty.marker` from `Converters` to `Object`. It is only compared against remembered values, and a narrow declared type there ties the code to one marker class for no reason. The other files make the same kind of widening.

I still need to check two things. First, that everything providing `TypographyLocals.current` supplies a Material 3 `Typography`. Second, that no other reader in the project still casts to `TextStyles`. A test should render a person row under a theme whose typography is a Material 3 `Typography`. It should check that the title uses the titleMedium style with the bold weight override and that the secondary text uses bodyMedium.